The dialog fragments built on BaseDialogFragment call unclear short names such as p2(), n2(), s2() and t2() where they mean the standard DialogFragment operations. That makes the dialogs hard to read and maintain. The wanted outcome is that they use the familiar framework names, with unchanged behaviour.

In DialogOpenFingerprintTip, onStart fetches the dialog through p2() and sizes its window to 85% of the display width. Both click branches notify the optional listener and then call n2() to close the dialog. The comment above them repeats the name n2(). From the way they are used, p2() probably returns the fragment's Dialog and n2() probably dismisses it. The sibling dialogs and BaseDialogFragment also use s2() and t2(), probably for setCancelable and setStyle. I'm replacing each one with the matching DialogFragment call: getDialog(), dismiss(), setCancelable(), setStyle(). I'm not adding wrapper helpers, because they would keep a second vocabulary alive.

This has to land at the same time across BaseDialogFragment and every subclass that uses these names. I still need to check the remaining dialogs. Comments that mention the old names, here and in the other dialogs, change too. Behaviour should stay identical. A test should check that tapping confirm or cancel calls the matching listener method once and then dismisses the dialog, and that the window width is still 85% of the display.